The fund detail binding sets its text views through a helper whose name and purpose are unclear, `e_2.q1` from the Glide package. It also builds the "view fund returns" title through `HashCombiner` and `StringFormatter` calls whose behaviour is not obvious from the call site. This makes the binding hard to read and review, and it ties a UI binding to code that has nothing to do with text views. I want this binding to set text and build the title the way standard Android data binding does, with no visible change in what the screen shows.

Today the apply phase of `FragmentFundDetailsBindingImpl` writes every text view through `e_2.q1(view, value)`. That covers `appCompatTextView25`, `appCompatTextView63`, `bourseProfitTitle`, `factSheetFile`, `fundProfitTitle`, `fundYear` and `mboundView10`. The compute phase builds `fundPureNameTitle` by nesting `StringFormatter.builderOf` inside `HashCombiner.appendToString`. Those calls take a fixed prefix, the value of `viewModel.fundPureName`, and a fixed suffix. Each write sits behind a dirty-flag mask, such as `0xc00800L` for the calculated interest or `0xc04000L` for the title, and those masks are what decide when a view is touched.

The need comes from the names, not from a behaviour bug I can point to. `e_2.q1` does not say what it does, and it lives under `com.bumptech.glide`, an image library. A text setter has no reason to be there. `HashCombiner` and `StringFormatter` sound like hashing and formatting utilities, yet here they only join three strings. Anyone reading this binding has to go and look up each helper to confirm it is just "set text" or "concatenate". That cost repeats in every binding class that uses them.

My approach is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter generated bindings normally use for `android:text`. For the title I will use plain Java `+` concatenation. The code also suggests another route: keep the helpers and rename them, or wrap them in a local utility. I would rather not. A local wrapper is one more indirection, and the standard adapter is already on the classpath through `androidx.databinding`. As far as I know, `setText` also skips the write when the text has not changed, which suits a binding that can rebind often. I will leave the masks and the order of writes alone. The `appCompatTextView63` block still sets visibility next to the text, and the `ProgressPercentWidget.showProgressData` calls stay as they are.

The edge case I need to watch is nulls. The view model getters yield null when the model or the LiveData value is absent, and `TextViewBindingAdapter.setText` accepts a null `CharSequence`. The title needs more care. With Java concatenation, a null fund name becomes the literal text "null" between the prefix and suffix. The comment above the `0xc04000L` block only says the prefix and suffix are applied even when the name is null. I should still check what the old builder did for null, so I know whether the visible title changes for a missing name.

The same pattern appears in other bindings: the user fund detail item, the withdrawal history item, the home invest fragment and the share-receipt view. Each of those gets the same swap. The home invest binding uses fully qualified names instead of an import. Once no caller is left I can drop the imports for `e_2`, `HashCombiner` and `StringFormatter`. Whether those helper classes can go entirely still needs a look across the project.

A test should check three things for each masked block. After a rebind with the relevant flag set, the view's text equals the LiveData value. The visibility of `appCompatTextView63` still follows the count. The title `mboundView10` shows the prefix, the fund name and the suffix in that order. One case should use a null fund name, so that whatever the title shows for it is pinned down on purpose rather than by accident.